The group-buy screens refer to theme colors and shapes by single letters such as AppColors.e, AppColors.h and AppShapes.c. Nobody can tell what these mean, which makes the UI hard to read and restyle. They should use descriptive names that state each token's role, with no visible change.

In GroupBuyScreen the goods card draws its background from AppColors.e with shape AppShapes.c, and its title text uses AppColors.h. The names say nothing about what they are for. The same AppColors.h appears on the description title and body in GroupBuyDescriptionItem. Elsewhere, imports come from a scattered x1 package under hex-like names such as _0xFFFF3336. I want role names, so the card uses AppColors.cardBackground and AppShapes.cardShape, and the heading uses AppColors.titleText.

I rename at the definition rather than adding aliases. Keeping e and h alongside the new names would leave two vocabularies in use. That means every caller of the old names must move over at once, and I still need to search the project for leftover references. The values have to stay the same, so the card's color and corner radius must not change. AppShapes.cardShape is a different thing from the new CustomShapes.cardShape, whose top-only corners suit the bottom invite panel. A screenshot or snapshot test of this card should show no pixel difference.